Several API calls are awkward to use from Kotlin callers that hold nullable values. Getting the batches list, batch-test students, student homeworks, filter screens, and deleting a batch or batch class all demand a non-null access token, and some also demand a non-null batch code or search text. Callers have to force-unwrap or invent fallbacks. Each call should accept these values as nullable and pass them through unchanged.

The inline-card fetch on the graph-api endpoint is also typed as a coupon-validator response, which is the wrong shape. It should return the general graph-api response so its data and errors are read correctly.

In this interface, getBatchesList, getBatchTestStudents, deleteBatchClass, getFilterScreen, deleteBatch and getStudentHomeworks declare the x-access-token header as a non-null String. getBatchTestStudents also requires a non-null batchCode path, and getStudentHomeworks a non-null search query. Tokens in the app are probably read from nullable preferences, so every caller has to unwrap them before calling. fetchInlineCard posts to /cams/graph-api but declares CouponValidatorResponse, a type tied to coupon validation, even though the endpoint is a generic graph query.

I want the signatures to match what callers actually have. Retrofit skips a null @Header and drops a null @Query, so making the token and search nullable is the simplest fix and needs no new request logic. For fetchInlineCard I switch the return type to BaseGraphQlResponse from couponmodels instead of adding fields to CouponValidatorResponse. That keeps the validator model focused on its own use, and the graph response wrapper can probably carry the "errors" list, whose entries look like CouponErrorModel with a message. Since the interface no longer uses CouponValidatorResponse, its import goes and the new one comes in.

One edge case needs care. A nullable batchCode on a @Path is accepted by the compiler, but Retrofit rejects a null path value when it builds the request, so callers of getBatchTestStudents should still avoid passing null. deleteBatch keeps its non-null batchCode. Parameters I am not touching, such as batchId, limit and offset, stay non-null. A null token now means the request goes out with no x-access-token header, which the server answers as it would any unauthenticated request.

ApiDelegate and NetworkApiImpl override these same methods, so their parameter nullability and the fetchInlineCard return type must change in step, or the overrides stop compiling. Existing call sites that force-unwrap still compile, but callers of fetchInlineCard that read validator-specific fields need a look. A test against a mock server should pin down three things: a null token leaves the header absent, a null search leaves the query parameter absent, and a graph-api body with an errors array parses into the new response type with the message intact.